Several injection method declarations in the Dagger AppComponent interface have misleading parameter names. Some activities are called "app", the LoggedInSettingsFragment parameter is called "settingsActivity", and both AccountManagementActivity and QrCodeActivity use "breachActivity". These look like copy-paste leftovers and confuse anyone reading the component. The parameter names should match the types they receive, and behaviour should stay exactly the same.

AppComponent declares one inject overload per injection target. Most of them name their parameter after the type, such as joinActivity or walletFragment, but a few inherited unrelated names. LoginActivity, LandingActivity, HomeActivity and BaseActivity all take a parameter called "app", which only fits the LidlApp overload. LoggedInSettingsFragment takes "settingsActivity", even though it is a fragment. AccountManagementActivity and QrCodeActivity both take "breachActivity", a name that has nothing to do with either class. In Java, parameter names in interface method declarations carry no meaning for overload resolution or for Dagger's generated code. Dagger picks members-injection methods by parameter type, so renaming these is purely cosmetic.

For the four activity overloads I use the generic "activity", since WalletSavingsActivity already follows that style. Where the surrounding code uses the camel-cased type name, I follow that instead: loggedInSettingsFragment, accountManagementActivity and qrCodeActivity. I leave the method names and types alone, because changing either would affect generated code and call sites. No other files need changes, since callers pass arguments by position and never refer to these names. I don't think a new test is worthwhile. Compiling the project so Dagger regenerates the component is enough to confirm nothing moved.